The timelapse dialog and the main activity switch on bare numbers (601, 602, 603, 605, and 502, 503, 505 in the activity) for the event codes they exchange. A reader can't tell what each number means without hunting for its source. If a code is ever renumbered, these places silently stop matching. The handlers should refer to the events by meaningful names, with their behaviour unchanged.

Today the dialog's msgHandler matches 601 for remaining-time and state updates, 602 for capture finished, and 603 for the frame count. When it is dismissed, onDismiss removes the handler and sends 605 through EventManager with no data. The comments beside each case are the only hint of meaning. The main activity listens for the same 601/602/603/605 codes, so the literals have to agree across files by convention alone. I want the timelapse codes to live as named constants on TimelapseBO: UPDATE_REMAIN_TIME, TIMELAPSE_DONE, HAVE_SHORT and TIMELAPSE_VIEW_DISMISSED. The connection codes in the activity should get the same treatment on CamController: SERVICE_READY, CONNECT_TO_SERVER_TIMEOUT and RELINK.

The constants must keep the exact integer values, or messages from the sender side will no longer match. They also have to be compile-time constants so they are legal as switch case labels. HAVE_SHORT is an odd name, but it matches the existing "haveShort" bundle key, and I'll leave the keys "time", "state" and "haveShort" untouched. Any other place that still posts these codes as literals probably needs the same swap, and I need to check for those. A test should confirm each constant equals its old number and that dismissing the dialog still delivers the dismissed event to the activity.